The reference tabs and the article document panel each carry their own copy of the code for saving and opening archived files. Each one writes raw SQL against the FILE_ARCHIVE table, reads the whole file into memory, and writes the data back out to the temp directory by hand. This ties GUI code to the table layout and the database connection, and the copies can drift apart. Uploading and opening attachments should go through the shared file archive component. Users should see the same results as today: the same category, reference, file name and description, and the file opened from the temp directory.

Right now `addFile` in ReferenceTab fills in a `FileStore` entry: `articleId` from `getReferenceId()`, `title` from `getModuleName()`, and the file name as both `fileName` and `description`. It calls `entry.create()` to get an ID. It then runs its own `UPDATE FILE_ARCHIVE SET FILE_DATA=?` with `Files.readAllBytes`. `openFile` runs `SELECT DATEINAME, FILE_DATA`, cleans the name with `FileTools.removeIllegalCharacters`, writes it into `AppConfig.getTempDirPath()`, and opens it. DocumentPanel does nearly the same thing with its own description prompt. Both reach into `Main.getDatabase()`, so the GUI knows about column names and the two-step insert-then-update.

My plan is to send both operations through `FileStore`. For saving, the tab opens a `FileInputStream` and passes the stream, `(int) file.length()`, the file name, the module name, the reference ID and the description. That keeps the same field mapping as before. For opening, the tab asks `FileStore` to extract the entry with `selected.id` into the temp directory and opens whatever file comes back, skipping a null. I still need to check that these `store` overloads on `FileStore` have the signatures I expect. I also need to check that the extracting one sanitises the file name the way the old code did. Doing this in the class that owns the table seems better than a small shared helper in the GUI package, because the SQL stays in one place. DocumentPanel gets the same treatment, which lets the imports of `Main`, `Files`, `PreparedStatement` and `ResultSet` go.

Some edge cases need care. A null selection must still do nothing. The `int` cast on `file.length()` limits the size that can be passed, so that should be confirmed as acceptable. With the new flow, the open path no longer shows a message box in the tab itself, so failures probably have to be reported, or at least return null, inside `FileStore`. A test should confirm that a stored file round-trips with the same bytes and metadata, and that opening a missing or empty entry does not throw.